Query conditions across the TMC code are built with bare integer operator codes such as 3, 4 and 7. Nobody can tell which comparison is meant without a comment or a lookup. These literals should give way to readable, named operators that state equality, inequality or pattern matching directly.

In ProfileHelper the session-type lookup calls select.addCondition with SESSION_ID, the literal 3 and _profileId. Only the comment above it says that 3 means equality. The same pattern shows up in UserHelper, DatabasesImpl and the SP2 upgrade code, where 4 means not-equal and 7 is used for a case-insensitive name match through ConditionImpl. A comment like that can drift from the code, and a wrong digit fails silently.

I'm switching to the named constants on Condition (EQ, NE, LIKE), importing it wherever it's needed, and dropping the comment that only decoded the number. This keeps the existing addCondition signatures and avoids adding overloads. The constants have to map to the same codes the query builder already understands, which I should confirm on Condition before relying on it. Any other callers that still pass raw codes probably need the same sweep. A test should check that the generated SQL for EQ, NE and LIKE conditions matches what the numeric codes produced before.